The user-save subscriber in the DAO package still talks to the database through the old holder accessor and an unclear one-letter write method. The project is moving to a renamed holder and readable database method names. This file has to follow so it compiles and stays consistent.

UserSaveOnSubscribe gets its holder from BriteDbHelperHolder.getHolderLazy() and reads writeDatabase as a property. If that is null, it emits DbPasswords.databaseOpenError() and stops. Otherwise it writes the user row through db.a(...) with the "user" table, conflict argument 0, UserCache.toContentValues(user), a null where clause and an empty args array. The holder class is being renamed to BriteDBHelperHolder. It now exposes a holder property and a writeDatabase() function. The meaningless a becomes update, as UserCache does for query, so this caller has to match.

I only swap names. The null check, the error path, the arguments and the emitted true followed by onComplete stay as they are. It still needs a look whether calling update with a null where clause is really meant to overwrite the single user row. A test should pin down that saving emits true and completes, that the stored row matches the model, and that a missing database gives the open error.